The click listeners across the app, starting with the one for OpenAppFromOtherActivity, extend a base class and override a method whose names (g2.b_2, a) say nothing about their purpose. They should read as what they are, so the code can be maintained and understood.

This ClickListener holds the OpenAppFromOtherActivity and forwards every click to activity.onClick(view), whichever view was clicked. It does this by extending g2.b_2 and overriding a(View). Those names are unclear, and the same pattern repeats in many sibling listeners: the policy ClickListener and the border, align and brush-mode fragment listeners. The base class behaves like ButterKnife's debouncing click listener, so I switch it to butterknife.internal.DebouncingOnClickListener and override doClick(View). The forwarding body stays the same.

Renaming only this file would not break compilation, because g2.b_2 and its abstract a can live alongside the named type. So the subclasses need not move together, and the old base class probably goes away afterwards. The ButterKnife dependency also needs a check to confirm it provides this class with a doClick hook. A test should pin down that a click on any view reaches activity.onClick with that same view, and that a rapid second click is still debounced.